Locale-aware string formatting is spread across several helpers (StringFormatter, TextFormat). Different screens format numbers and messages through different entry points, which makes locale and right-to-left behaviour hard to keep consistent. Every screen, including the disband-army confirmation, should format through one shared locale utility.

In this fragment the disband confirmation builds its message from the disband_army_confirmation_msg label. It formats that label with StringFormatter.format, passing the slider value and the selected item's name. Other screens do the same kind of work through TextFormat, which also carries the RTL flag. Having several formatters means locale choice and text direction can drift apart between screens. So I'm moving all call sites onto LocaleManager.format, which also exposes the rtl flag that AttackFragment uses.

Here the only change is the import and the single format call. The arguments and their order stay as they are, so the message should read the same as long as LocaleManager.format keeps the old placeholder semantics. That still needs a check, especially for how the slider value renders under non-Latin-digit locales. Every remaining StringFormatter and TextFormat reference across the project has to be migrated, and I should look for any left behind. A test should confirm the confirmation text contains the slider count and the army name.